SoundDurationLabelRegistration is hard to read. Its fields are called `state` and `item`, even though one is the timer and the other is the label updater. Its `invoke` copies values into throwaway locals before touching `soundDurationListeners`. The sibling registration classes have the same problem, so they should be cleaned up together. The goal is descriptive names and direct code, with no change in behavior: one argument order refreshes the label and registers it, and the other order unregisters it.

Right now the class stores a `TimerItem` in a field called `state` and a `LabelUpdater` in a field called `item`. The constructor's argument order sets `mode`. Passing (TimerItem, LabelUpdater) gives mode 1, and passing (LabelUpdater, TimerItem) gives mode 0. In mode 0 (and the default branch), `invoke` calls the updater, then adds it to `state.soundDurationListeners`. In mode 1 it removes the updater from that list. Both branches first copy the field or the list into locals such as `localLabelUpdater1` and `localList1`. Those locals serve no purpose and are the only reason `java.util.List` is imported.

I'm renaming the fields and constructor parameters to `timer` and `labelUpdater`. I'm also having both branches work directly on `this.timer.soundDurationListeners`. That lets the `List` import go. I'm keeping the two-constructor design, because callers rely on argument order to pick the mode. Replacing it with a factory or a boolean flag would mean touching every call site, and this cleanup is not meant to change the API. The public field names do change, though, so I still need to check whether any caller reads `state` or `item` directly. The class comment has to switch to the new parameter names.

The same kind of rename goes into SpeechTextLabelRegistration, ColorUpdateAction and SpeechSwitchRegistration, though the updater field becomes `colorUpdater` in ColorUpdateAction and `switchUpdater` in SpeechSwitchRegistration. In ColorUpdateAction the comment currently says `backgroundUpdaters`, but the list it uses is `taskCallbacks`, so the comment needs fixing as well. LabelUpdater renames its own `state` field to `timer`.

Behavior has to stay identical, and a test should pin that down. Mode 0 must invoke the updater exactly once before adding it. Mode 1 must remove the updater without invoking it. Registering twice still adds a duplicate, because nothing checks for an existing entry before adding.